On a FolderTextView, changing the fold line count, the fold or unfold label text, or whether the text can be folded again after it is already on screen has no visible effect. The view keeps the old layout until something else happens, such as a tap or a new setText. Each of these settings should take effect right away.

Today setCanFoldAgain, setFoldLine, setFoldText and setUnFoldText store the new value and call invalidate(). As the comment in setFoldLine says, invalidate only redraws, and the folded or unfolded text is rebuilt only while the drawn flag is false, for example after an outside setText or a tap. So once the view has drawn, drawing reuses the text it already built from the old settings. The fix is to clear drawn in each of these setters before invalidating, so the next draw rebuilds the text from the new foldLine, labels or canFoldAgain value.

I would rather do this than call setText again from the setters. Re-setting the text would probably go through the outside-text path and could reset state such as whether the view is unfolded. Clearing the flag is the same thing a tap does. I still need to confirm that rebuilding keeps the current fold state. The other setters in the class still need a look for the same gap. A test should draw the view, change each of these properties, force another draw, and check that the displayed text reflects the new value without a tap or setText.